The sharing test for the "my shares" screen checks only the adapter's data: the first entry is "/docs" with a count of 1. It never checks what the user actually sees on the row. We want the test to confirm that the screen shows the "共享给 … 1 … 人" wording and today's share date. We also want a screenshot of that screen, so a broken layout or binding gets caught.

Right now the test opens the "my shares" screen and reads the first adapter item as a ShareEntry. It asserts that the name is "/docs" and the count is 1, then clicks into the list. That only proves the adapter got the data. The row binding could drop the count or the date, or the words around them, and the test would still pass. The other job tests in this set are being tightened the same way, by checking the rendered texts through AppDriver.texts rather than the model.

I'll let the screen settle with AppDriver.run(300), collect the visible texts, and assert they contain "共享给", "1" and "人". Some text should also start with today's date in yyyy-MM-dd form. I'm matching a prefix because the time part is probably shown too. The date is built from the test's own clock, so a run that crosses midnight could fail, which is a small risk. I'll put the shown list in the failure message so a miss is easy to read. To take a screenshot with AppDriver.shot, the test class probably needs Robolectric's native graphics mode, so I'll annotate it with @GraphicsMode(NATIVE) and import List.